The GL surface view in RunTheLand sets its background with a bare literal `0`. Readers then depend on a comment to know that this means a transparent background. The code should say "transparent" on its own, so the intent is obvious and harder to break when someone edits it later. Behaviour should stay exactly the same.

In the method that builds the Cocos2dxGLSurfaceView, the holder's format is set to PixelFormat.RGBA_4444, and then setBackgroundColor(0) is called. The comment above it carries the explanation, "transparent background, value 0". The zero is a packed ARGB int with alpha 0, so it is transparent. But a bare literal tells the reader nothing, and the comment has to make up for it. I'll pass Color.TRANSPARENT instead. It is the named framework constant for that same value, so the view should look the same.

That change needs the android.graphics.Color import next to the existing PixelFormat import. With the constant doing the explaining, I'll cut "value 0" from the comment so the comment doesn't just repeat the code. Nothing else about the surface setup changes: the format call and the return of glSurfaceView stay as they are. There's no logic to test beyond checking that it compiles and that the game view still draws over a transparent background.